The Robolectric tests for beat order details, beat history and retailer stock each set up a fake Play Services location layer by hand in every test class. That is repeated boilerplate. A screen test should only need the host app and a login to home. The harness should supply tracking itself, so new tests, such as visits and daily goals, can stay plain.

Right now BeatOrderDetailsTest, like BeatHistoryPageTest and RetailerProductStockListTest, lists TrackingDevice.PlayServices as a shadow in its @Config. It also calls TrackingDevice.prepare(app.main) after loginToHome in setUp. Each screen test has to know that beat and stock screens touch location tracking, and the new visits, gate meeting and daily goal tests would have to copy the same steps. I'd rather have the shared setup do this once, probably in AppHarness.start or loginToHome, or through the HostApp or Robolectric config. Then every test gets it without asking.

So in this class I drop the shadow from @Config, the prepare call, and the TrackingDevice import, and I do the same in the other two tests. The harness and config files still need a look to confirm the shadow is registered for all tests and that prepare runs at the right point, after the main activity exists. The no-order visit assertions themselves don't change. Passing this test, and the other two, with no explicit tracking setup is the proof that the harness now covers it.